The success handling for the two Play Integrity steps, preparing a token provider and then requesting a token, goes through small generic helpers. They only rewrap a callback, and each call site must restate the result type by hand. This makes the flow harder to read and easy to get wrong if the types change. Success handling should read as directly as the failure handling next to it, with the same behaviour.

Today `manager.prepareIntegrityToken(request)` and `prepared.request(tokenRequest)` each get a success listener built by `onPrepareSuccess` or `onTokenSuccess`. Each helper takes a block and returns a new `(T) -> Unit` that just calls that block. The call sites must spell out `StandardIntegrityManager.StandardIntegrityTokenProvider` or `StandardIntegrityManager.StandardIntegrityToken` as the type argument. The failure listeners beside them are already plain lambdas. So the helpers add a layer and a repeated type without adding behaviour. They also hand the task listener a function value rather than a lambda literal, which makes it less obvious how it becomes the listener interface. I'd rather not depend on that.

I'll pass lambdas straight to `addOnSuccessListener`, as the failure side already does. The parameter types then come from the task's own result type, so nothing has to be restated. Then I'll delete both helpers, since nothing else in this file uses them. I don't expect other callers, but a project-wide search is worth a quick look before removing them. Behaviour should be unchanged. A prepared provider still leads to `requestIntegrityToken(nonce, result, prepared)`. A token still reaches `sendToken`, which calls `result.success(response.token())`. The failure paths still go through `sendPrepareError` and the "PI_REQUEST" error. A test should pin down that each path, both successes and failures, answers the channel result exactly once.